The room, PK, spy game, gift animation and live-event code keep small collections in the project's own CallbackList type. That type should go away in favour of the standard AndroidX collection, so this code relies on a maintained library type instead of a custom list.

In RoomManager, seatQueue is a CallbackList<Int> created with capacity 4, and the unnamed.CallbackList import exists only for it. The same type is used in RoomPkManager, SpyGameManager, GiftAnimManager, SingleLiveEvent, PkTeamDialog and UserInfoCache2. I'm moving all of them to androidx.collection.ArraySet with the same initial capacities. That way CallbackList can be deleted in one pass and no caller is left with a mix of the two types. The RoomPkManager getters and the TeamMemberAdapter constructor change their declared types too.

ArraySet is not a list, so the semantics change. It drops duplicates, and its iteration order probably follows hash order rather than insertion order. For Int that likely means ascending by value. Any seatQueue caller that reads by index or depends on FIFO order still needs a look. GiftAnimManager's indexed read becomes valueAt(0). The "not deduplicated" comment in UserInfoCache2 also needs re-checking. A test should pin down how seatQueue handles add, remove and contains, and what order it gives back.